In EnvelopUtil, the byte count from each buffered read in the file-copy loops is held in a variable named `len2`. The "2" suggests a second length that does not exist, which makes the loops harder to read. The variable should have a plain name, and behaviour must not change.

In this method, `len2` is declared once, before the `session instanceof JSoftLib` branch. Both copy loops reuse it. Each loop calls `inb.read(buf)`, writes that many bytes to `outb` when the result is not -1, adds it to `avail`, and stops once `avail` reaches `total_len`. It is the only read-length variable in the method, so the suffix tells the reader nothing. The same cleanup is going on in the neighbouring classes, where names like `xx`, `my` and `tmp` are being replaced with descriptive ones.

I'll rename it to `len` at the declaration and at every use in both loops, and nothing else. The -1 check, the write call and the `avail` arithmetic stay exactly as they are. I still need to confirm that no other `len` is in scope in that method, because that would cause a compile error. No new test is needed; the existing envelope round-trip tests should give the same output bytes before and after.